The city-deletion handler in the cities list click listener copies the adapter into a throwaway local alias called `adapterOf` and then uses it everywhere. That makes the removal logic harder to read than it needs to be. Please tidy the code so it refers to the adapter directly. Deleting a city should behave exactly as it does today.

Today the delete branch calls `owner.viewModel.deleteCity` with the item at `position`. It then assigns `adapter` to a local `adapterOf`, which is used only to do the following. It checks `position < data.size`, removes that item, and works out the layout index `i` with one added when `hasHeaderLayout()` is true. It calls `notifyItemRemoved(i)`, calls `notifyDataSetChanged()` if the list is now empty, and rebinds the rows after it with `notifyItemRangeChanged(i, data.size - i)`. `adapter` is already a `val` constructor property, so the alias holds the same reference and adds nothing. It reads like leftover noise, and the odd name is unclear.

I'm replacing each use of `adapterOf` with `adapter` and dropping the local. I'm not touching the bounds check, the header offset, or the order of notifications. The existing comments stay as they are.

Behaviour should not change at all. A test that deletes the last city, one with a header, and one where `position` is already out of range should give the same results before and after.